When a user starts an image upload from the web page and then backs out at any point, the WebView never gets an answer. This happens if they deny the camera permission, cancel the camera, dismiss the album picker, or cancel the crop screen. The file chooser callback is left hanging. In some paths a bogus file is even handed back after a cancelled photo. The page can then be stuck and unable to start another upload. Every cancel or denial should hand back "nothing", so the page knows the attempt ended and can try again.

Right now `onRequestPermissionsResult` only acts when the first grant result is `PERMISSION_GRANTED`. It invokes the stored handler from `permissionResultListeners` and otherwise does nothing. For the camera path, that means a denied CAMERA permission just drops the request. The `uploadMsg` callback never gets a value, and WebView keeps waiting on that file chooser. The camera's own result callback ignores `resultCode` entirely. Even on cancel it calls `addImageGallery` and hands back `Uri.fromFile(compressPicture(imagePaths))`, so a cancelled shot produces a file reference for a picture that was probably never written. The album path only calls `afterChosePic` when `data` is non-null, and the crop path only answers on `RESULT_OK`. Both leave the callback silent otherwise.

The common fix is that every exit from the flow must call `uploadMsg.onReceiveValue(null)` exactly once. For the activity-result paths this is a simple `else` branch. For the camera result I'll gate the existing gallery-add and compress on `resultCode == RESULT_OK`. The permission path needs a way to learn about a denial. I'll give `checkPermission` an optional `denied` lambda, stored in a parallel `permissionDeniedListeners` map keyed by the same request code, and invoked from the non-granted branch of `onRequestPermissionsResult`. It defaults to a no-op and sits before the trailing `handler` lambda. That way existing callers that pass only a trailing block keep compiling and behaving as before. I prefer this to passing a single callback with a boolean, which would force every caller to change.

There are edge cases to keep in mind. An empty `grantResults` array, which can come with an interrupted request, now falls into the denied branch. That is correct here, because the page still needs an answer. The denied listener is keyed the same way as the granted one, so a later request under the same key simply overwrites both. Other callers of `checkPermission` should still be checked, to see whether any of them also owe the page an answer on denial.

The test should run each cancel path in turn: chooser dismissed, camera permission denied, camera cancelled, album cancelled, and crop cancelled after a successful pick. For each one it should assert that exactly one callback delivery happened and that it carried no files. It should also assert that no further activity was started, so a cancel doesn't leak into another screen. For the permission case, the test drives `onRequestPermissionsResult` with `PERMISSION_DENIED` directly.